The ad code is spread across several parallel packages (ads, ads2, ads3), so the same managers get imported from different places. Some field names are also misleading, such as `alertAgreed` for privacy consent. These should be consolidated into one `ads` package with clearer names, making the code easier to follow and maintain.

Right now SplashActivity imports `AppOpenAdLoader` and `SubscribeManager` from `ads2`. It checks `AdManager.INSTANCE.alertAgreed` to decide whether to call `callbacks.initSdks()` right away or store the `AgreementDialogController` on `LaunchDialogLoader.instance`. The field actually holds privacy-policy consent, read from the "alert_agree" preference. So I'm renaming it `privacyAgreed` and leaving the preference key untouched, because changing the key would reset every existing user's stored consent. I'm keeping this a pure rename rather than adding a getter or wrapper, so every caller changes the same way.

Once the classes move into `ads`, each import of `ads2` and `ads3` has to point there. That covers the retention dialogs, the compose callback and the class moved from `ads3`, which no longer needs its `ads.AdInstance` and `ads.AdManager` imports. Inside AdManager, `maxClickCount` becomes `clickCount` and `limit` becomes `clickLimit`. The strict greater-than check and the "max_click_count" storage key stay exactly as they are. I still need to check that no other caller uses the old names. A test should confirm that a stored "alert_agree" value of true still skips the dialog, and that the click limit stops requests only once the count exceeds `clickLimit`.